In the options list adapter, the local arrays used to fill the summary text for the rule row and the watch-language row carry throwaway names, `tempSTR` and `tempSTRUHRENSPRACHE`. These say nothing about what they hold, which makes the switch in that method harder to read and maintain. Give them names that say what they contain. Displayed text and behaviour must not change.

In this switch, case 1 fills a string array from either `R.array.SW_Regel_Array1813` or `R.array.SW_Regel_Array`, depending on `MainActivity.getSC1813easy_nfc()`. It then sets `schaltzeit` to the entry at `options_txt[6]`. Case 3 takes the array from `MainActivity.getUhrenSprachenArray()` and indexes it with `options_txt[13]`. Both locals have generic names: `tempSTR` and a mostly upper-case `tempSTRUHRENSPRACHE`. The comments around them stress which array is active and what the index must fit, and it is clumsy to keep that straight when the variable names hide what the arrays are. I'll rename them to `swRegeln` for the switching rules and `uhrenSprachen` for the watch languages. That matches the German naming already used by the resource IDs and the getter.

I could have gone further, for example by dropping the null initialisation or folding the lookup into one expression. That would mix behavioural-looking edits into what should be a pure rename, so I'm leaving the structure, the comments and the fall-through note about case 0 as they are. Both variables are local to the switch in this method, so nothing outside this method refers to them and no other file needs changes. The resource selection and indexing stay the same, so any existing check that the rule and language summaries show the right text should pass as before.